Several test classes that extend the shared test base each carry their own private copy of the same helper for reading a single value from the app's local database. The navigation test adds a further, slightly different helper that returns counts as integers, plus an oddly named wrapper around Robolectric's application accessor. This duplication means any fix to how tests read the database has to be made in several places. I'd like tests to share one way of reading a query result. The navigation test should also use Robolectric's application directly, with no assertion losing what it checks.

Today VisitCalendarDayTest, VisitCloseTest, VisitTourCreateTest and ClientAddEditTest each define a private `first(String sql)`. Each opens a readable database through `DataBaseHelper(context)`, runs the query, returns column 0 of the first row as a string (or null if there is no row), and closes the database. The bodies are identical. NavigationTest has its own `count(String query)`. It opens the database the same way, calls `moveToFirst()` without checking the result, and returns `getInt(0)`. It gets the application through a private static method, `RuntimeEnvironment_app()`, which only forwards to `org.robolectric.RuntimeEnvironment.getApplication()`. The name of that wrapper is unclear, and it adds nothing over the real call.

All these classes extend AppTest, so the natural home for a single helper is there. I'll add a `protected static` version of `first` to AppTest that takes the application from `RuntimeEnvironment.getApplication()` instead of an instance `context` field. Making it static matters because NavigationTest's helpers are static, and a static base method can be called from both static and instance code. The four classes that drop their copy set `context` in different ways. VisitCloseTest plainly assigns `RuntimeEnvironment.getApplication()`. I should still check that the others resolve to the same application, but they probably do. Once the private copies are gone, their `Cursor` imports become unused and go too. `SQLiteDatabase` stays imported, because those classes probably still open the database themselves elsewhere, as ClientAddEditTest's setup does.

For NavigationTest I considered moving `count` up beside `first` instead. That would leave two base helpers doing nearly the same job. Since `first` is already the common form, I'll rewrite the count call sites. The assertions become string comparisons, such as `"2"` against the result of the `COUNT(*)` query. The wait in `loadZoneEmployees` parses the result with `Integer.parseInt` before comparing it to zero. The `COUNT(*)` queries always return exactly one row, so `first` won't return null there. SQLite's `getString` on an integer column gives its decimal text, so `"0"`, `"1"` and `"2"` match what `getInt` used to produce.

Beyond the helper, NavigationTest drops `RuntimeEnvironment_app()` and imports `org.robolectric.RuntimeEnvironment`. Every use becomes `RuntimeEnvironment.getApplication()`: the component check, the started-service loops, the shared-preferences lookups and the alarm manager. The local `sql` helper for writes stays in NavigationTest, with only its application lookup updated.

One edge case needs thought. If a query ever returned no row, `count` would have failed inside `getInt`, while `parseInt(null)` now throws `NumberFormatException` inside the `await` supplier. Both are failures, just with a different message, and no `COUNT(*)` query can hit this case. Equality assertions that get null would simply fail as a mismatch, which is fine.

No new test is needed, because this only restructures test code. The existing tests are the check. The dashboard/tile test, the tour-plan visit test and the server-command notification test in NavigationTest must still assert the same counts. The four visit and client test classes must compile and pass against the inherited helper, with identical results.